The login module's bus messages are still the old LoginEvents classes, while the rest of the login code is moving to the reworked result types. The Alipay real-name fragment still subscribes to the old real-name event and reads its payload under the old field name. It needs to follow the new result type so that it keeps receiving the real-name check outcome and shows the right success or failure toast.

Right now AlipayRealNameFragment imports LoginEvents, and its @Subscribe handler takes LoginEvents.UserRealNameEvent. submitRealName shows a loading dialog tagged "alipay_realname" and calls ThirdBindManager.userRealName with the current login token. The handler then unregisters from CtripEventBus, hides the loading dialog, and shows "认证成功" only when event.success is true and event.response.returnCode is 0. Other screens, such as ToThirdSimBindActivity and ThirdLoginBaseActivity, are switching their handlers to LoginResults types. So the real-name outcome is probably posted as LoginResults.UserRealNameResult from now on. If that holds, a handler still typed to the old event would never fire, and the dialog would stay up.

The fix is narrow. I swap the import and the parameter type to LoginResults.UserRealNameResult. On this type the payload field is named result, not response, so I read event.result.returnCode and update the comment to name the new type. The rest stays as it is: unregister first, the success check, and both toasts. I should probably confirm that ThirdBindManager.userRealName now posts UserRealNameResult. A test should check that a successful result with return code 0 shows the success toast and hides the loading dialog, that any other result shows the failure toast, and that later results are ignored once the fragment has unregistered.